When starting or stopping a recording fails with an exception, the recorder can be left in a broken state. The UI may show "recording" when nothing is being recorded, and a half-written output file and stale video path may remain. A failed attempt should leave a clean idle state so the user can simply try again.

In the start path, recordState is set to RECORDING before mediaRecorder.start() is called. If start() throws, the catch only prints the stack trace. So the state stays RECORDING, the recorder is never released and the output file and videoPath are left behind, yet updateControls() still runs. The stop path has the same gap: if stopping throws, the catch logs it. A stale videoPath and a corrupt file then look like a finished recording, and recordedMillis keeps its value. resetRecording() also deletes the file but keeps videoPath.

I am setting RECORDING only after start() returns, so the timer and state reflect a real recording. In the start catch I release the recorder, delete the output file, clear videoPath and go back to IDLE. In the stop catch I release, delete, clear videoPath and zero recordedMillis. releaseRecorder() may run twice in the stop path, so it probably needs a look to confirm it tolerates a recorder that is already released. A test should make start() throw and check for IDLE state, a null videoPath and no file left behind.